The homework-list call in the Retrofit backend service names its paging parameters startIndex and endIndex, which suggests two positions in the list. They are really an offset and a page size. A comment has to explain the mismatch. Callers misread it. The parameter names should say what is actually sent.

Today getHomeworkListByTeacher takes two ints named startIndex and endIndex. They are passed straight through as the firstResult and maxResults query values. A doc comment exists only to warn that the names mean offset and page size, not two list positions. The names themselves are the bug. Someone reading a call site would likely compute an end index and send it as maxResults, which asks the server for the wrong number of rows. I could keep the comment or sharpen it, but a comment that corrects a misleading name is weaker than a correct name.

So I rename the Java parameters to firstResult and maxResults, matching the query keys, and drop the now-redundant comment. The @Query annotations and the request on the wire stay the same. Java parameter names don't affect callers' compilation, but the call sites still need a look. Any that compute an end position rather than a page size should be fixed. Local variables named startIndex and endIndex should probably be renamed too. A test against a mock server could pin that the offset and page size land in firstResult and maxResults unchanged.